The view holders that receive an ImageUrlResolver each store it under a different name, and some of those names are misleading. In the related-articles holder it is called articleEventHandler, which suggests it handles events. Others call it imageUrls or dataSource. The field and constructor parameter should be named consistently after what the object is, so the code is easier to read and to search.

RelatedArticlesViewHolder keeps its ImageUrlResolver in a public field named articleEventHandler. It takes it through a constructor parameter of the same name and passes it to RelatedArticlesAdapter along with the EventBus. The name is wrong: the object only rewrites image URLs, and the real event channel is the separate eventBus field. Sibling holders have the same problem under other names, imageUrls in NextArticleViewHolder and PhotoGalleryViewHolder and dataSource in RelatedQuizzesViewHolder. I'm renaming all of them to imageUrlResolver so each holder names the dependency after its type. I'm not inventing a new abstraction or changing behaviour. The resolver is passed through unchanged, the adapter call keeps its argument order, and the layout-manager and adapter setup on bind stays as it is.

Because the fields are public, any outside code reading articleEventHandler, imageUrls or dataSource directly will break at compile time. That could be adapters, tests or DI setup. I still need to search the project for those uses. Constructor callers pass arguments by position, so they are probably unaffected. No new behaviour needs testing. A successful build plus the existing view-holder tests, which check that the adapter gets the same resolver instance, are enough.